The base web service class uses bare numbers in several places. Response codes -1 (neither parse worked) and -2 (an error body was parsed) appear as literals. The 60000 ms connect and read timeout is repeated in every request method. Crashlytics log calls pass a raw priority of 6. Anyone reading the code has to guess what these values mean. Changing the timeout means editing each request method and hoping none is missed. The values should come from the project's shared API definitions or the platform's named levels, and runtime behaviour should stay exactly as it is.

The class tags each parsed response with a code. When the JSON parses as the expected bean, that bean is returned as is. If it instead parses as an RGErrorResponseBean, the code is set to -2. If neither parse works, a fresh instance is created and set to -1. In onPostExecute, a bean whose code is not -1 is passed on to the listener path that checks for errors. A -1 bean skips that and only reaches onResponseReceived. The same meaning lives in two places as the same literal, and only a comment ties them together. If one side changes and the other does not, the success and failure routing silently breaks.

The request builders have the same weakness. doJsonPostRequest, doJsonGetRequest, doJsonPutRequest, doJsonDeleteRequest and doJsonPostFilesRequest each set 60000 for both the connection timeout and the socket timeout on _httpClient's params. Those params belong to the shared client, so the last value written applies to every request. Having ten copies of one number makes it easy for one method to drift away from the others.

I want to point all of these at RGApiConstants. That gives kApiFailedCode for the "neither parse worked" code, kApiErrorCode for the error-body code, and kRequestTimeOutInMills for the timeout. I am not adding a private constant inside this class. Other screens probably compare response codes too, and the codes need to mean the same thing across the app, so one project-wide home is better than a class-local one. Before relying on them, I need to confirm that RGApiConstants already declares these names. I also need to check their values: -1, -2, and 60000. A different value for kApiFailedCode would change which responses reach the error-checking path. The timeout constant must also be an int, because HttpConnectionParams takes an int.

The Crashlytics calls in the file upload path pass 6 as the priority. In Android's Log class, Log.ERROR is 6, so writing Log.ERROR keeps the same level and says what it is. These logs are plainly debug details: file path, absolute path, file length and FileBody length. Logging them at error level is odd, but I am keeping the level rather than changing which messages reach Crashlytics. Lowering it is a separate decision.

The edge cases are the equality checks. The onPostExecute test compares getResponseCode() against kApiFailedCode by plain inequality. A failed parse must still produce exactly that value, and the InstantiationException fallback path must still set it after building the instance. The comments that mention -1 and "60 s" stay correct only while the constants keep those values. I will leave them for now, but they are worth rewording to refer to the constants so they cannot go stale.

A test should pin down the routing. Feed in unparseable text and check that the returned bean carries kApiFailedCode and is not sent down the path that checks for errors. Feed in an error-shaped body and check for kApiErrorCode. Feed in a valid body and check that it passes through unchanged. For the timeouts, build each request type and assert that both the connection and socket timeouts on the client params equal kRequestTimeOutInMills. Asserting against the constant, rather than the literal 60000, means a future change to the value stays consistent across all methods.